Several `DataHome` constructors accept a home's coordinate or address but never store it. Homes built through those paths end up with an empty coordinate or address. Any screen or request that reads the location of such a home then shows or sends nothing, even though the caller supplied the value. Every constructor that takes a coordinate or an address should keep it on the object, so a home's location data is complete however the object was created.

The class has many overloaded constructors. Some of them take a `family_coordinate` parameter and assign the id, name, description, password and other fields, but never assign `mHomeCoordinate`. A few others, such as the one taking `homeName, homePsw, homeDes, homeCoordinate, homeAddress`, take a `homeAddress` parameter that is never written to `mHomeAddress`. The parameter is simply dropped, so the field keeps its default, probably null. In at least one constructor the coordinate is stored but the address is not.

The fix is to add the missing assignment in each affected constructor. Where it goes among the other assignments does not matter. One option would be to collapse the overloads so they chain through a single full constructor, which would stop this kind of drift. But the overloads differ in parameter order and types. One parses `home_id` with `Integer.parseInt`, and another takes an `isCreator` flag. Restructuring them is a larger change than the bug warrants, so I keep each constructor as it is and only complete it. I should still check the rest of the class, including the parts that inherit from `DataPhrase`, for other constructors that accept a value without storing it.

A test should build a `DataHome` through each touched constructor with distinct coordinate and address strings. It should then assert that the getters, or the fields, return exactly those strings. That pins down the behaviour per overload, so a future copy-paste gap would be caught.